Across the UI code, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. The resume-progress handling in DetailsObserver does this, and so do several other observers, the player countdown timers and the payment click handler. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. The calls should use Android's named visibility values so the intent can be read directly. Behaviour must stay exactly as it is.

In DetailsObserver, the resume section hides three views when the resume record is null. It hides the same three when the record does not match this media or this device, or has no position: resumeProgressBar, remainingTimeText and resumeLayout, each set with setVisibility(8), and the bar's progress is reset to 0. Otherwise it shows resumeLayout and resumeProgressBar with setVisibility(0), then sets the percentage and the remaining-time text. Those literals are the platform values of View.GONE and View.VISIBLE. A comment above even has to spell out "View.GONE" for the reader, which shows how opaque the bare numbers are.

The fix is to use the View constants. These are compile-time constants with the same values, so the compiled behaviour is identical and only readability changes. I could add local constants or a small helper such as a "hide all resume views" method, since the three-view hide block appears twice. That would change structure, though, and this task is only about naming. The framework constants are what any Android reader expects. DetailsObserver does not import android.view.View yet, so that import has to come with the edit. I'll make the same substitution in the sibling files that use the same pattern: ViewStateObserver, EpisodesObserver, ObserverDispatcher, ActionClickListener, UnlockCountdownTimer and NextEpisodeTimer. Each file gets the import where it is missing. ActionClickListener already implements View.OnClickListener, so it probably has View available. In ObserverDispatcher the comments that translate 0 and 8 become redundant, but trimming them can wait.

I need to make sure every 8 turns into GONE and every 0 into VISIBLE, with no 4/INVISIBLE mixed in. I also must not touch setProgress(0) or other zero literals near these calls, because those are progress values, not visibility. The odd existing behaviours stay as they are. A zero duration still goes through the non-finite cast. remainingTimeText is never explicitly made visible on the shown-progress path; it only gets text. Preserving all of that is deliberate here, since the rewrite must be a pure rename.

No new test logic is needed, but an existing or simple UI test should pin down visibility. A null resume, a mismatched device ID and a matching record should give GONE, GONE and VISIBLE respectively on resumeLayout and resumeProgressBar, and progress should be 50 for position 1800 of 3600.